In the settings screen's flow for binding an email to a guest player, the password field seems to show the typed characters in plain text. It should mask them as dots, like the other password fields in the app, so a password stays hidden on screen.

The test in SettingsTest drives the bind flow: it taps "Ok", fills SelectionScreen.emailField and SelectionScreen.passwordField with "ines@example.org" and "secret", taps the guest button and "Ok", then waits for the confirmation that the email is bound to the player. Nothing in it checks how the password field renders its text. The complaint is that this field apparently shows the password in clear, unlike the other password fields. The fix to the field's setup probably belongs in the screen code, and I still need to look at how the other password fields get their masking so this one matches them.

A test should fix the behaviour in place. Right after the text is set, I assert that passwordField.getTransformationMethod() is an instance of PasswordTransformationMethod. That is the mechanism that turns characters into dots, and it works under Robolectric without rendering pixels. An instanceof check also accepts a subclass. The rest of the flow stays as it is, so the test still proves that binding succeeds with the masked field.